The shared date, language and temperature-unit helpers live in a class called x in package k.z, and almost every method on it is an overload named a. Call sites such as the missed-diary check read as k.z.x.a(new DateTime()) or k.z.x.a(context, subject.Language.Id), and the only way to tell them apart is by their argument types. This makes the diary logic hard to read, review and change. The helpers need a clear class name, a sensible package and descriptive method names, with every caller updated and no change in behaviour.

MissedDiaryDates works out whether today's diary, and yesterday's once Cohort.isTwoDaysAfterDose holds, is due but has no completed session. For "today" it calls k.z.x.a(new DateTime()), which returns dateTime.withTimeAtStartOfDay(). It passes that value to QuestionnaireAnswersKt.findSessionCompletedOn and to isDiaryDue, and formats it as "dd MMM yyyy". Inside isDiaryDue it calls k.z.x.a(context, subject.Language.Id) for the temperature unit and compares the result with "Celsius" to get the flag that SymptomsKt.getReportableSymptoms needs. Both calls use the fully qualified k.z.x.a with no import, so nothing on the page says what either one does.

The cause is the helper class itself. It holds about half a dozen static methods all named a, including a(DateTime), a(Context, String), a(Enrolment, Context), a(int, int, int), a(LocalDate, Context), a(String, String) and a(Context), and overload resolution is the only thing that tells them apart. a(String, String) and a(Context, String) differ only in their first parameter's type, and a reader, or a careless edit, can easily confuse them. I will rename the class to AppUtils, move it into app.util, and give each method a name that says what it returns: startOfDay, getTemperatureUnit, getTemperatureUnitOption, todayAt, formatDate, getContentForLanguage and getApiService.

I considered adding well-named wrappers that delegate to x.a and leaving x in place. That would give every helper two names and would not get rid of the overloads, so I prefer a straight rename with all callers updated at once. The bodies stay as they are. startOfDay still calls withTimeAtStartOfDay. getTemperatureUnit still reads TEMPERATURE_UNIT from the shared preferences first and otherwise falls back to the language-based unit. Inside the class, getTemperatureUnitOption now calls getTemperatureUnit by name instead of the bare a.

In this file the change is mechanical: every k.z.x.a(DateTime) becomes AppUtils.startOfDay, the one k.z.x.a(context, languageId) becomes AppUtils.getTemperatureUnit, and I add an import of app.util.AppUtils. The rest stays exactly as it is: the minusDays(1) offsets, the "dd MMM yyyy" pattern, the Objects.equals check against "Celsius", and the order of the checks in hasMissedDiary.

Other files have to move with this. DiaryFactory calls x.a(context, languageId) in several questionnaire cases and x.a(DateTime) for ongoing symptoms. ViewAllPresenter imports k.z.x and uses the temperature, start-of-day and content-for-language overloads. I need to check each call and map it by argument types, not by text, because a blind replace of "x.a(" would send a(String, String) to the wrong method. For the same reason I want to grep for any other reference to k.z, including keep rules or string-based lookups, which still needs a look across the project.

Testing should pin down that behaviour is unchanged. The missed-dates list should still contain today's date formatted "dd MMM yyyy" when no session exists and the diary is due, and yesterday's date only after the two-days-after-dose condition. isDiaryDue should still pass true for the Celsius flag when the stored unit or the language's unit is Celsius, and false otherwise. Unit tests for AppUtils should check that startOfDay drops the time of day, that getTemperatureUnit prefers the stored preference, and that getContentForLanguage returns plain text unchanged and picks the right entry from a JSON object. A clean build across all callers is the other key check.